In the card-reader model, three request methods (area list, submit upload, ID registration check) each store the OkHttp call in a local `final Call call` that is used only once before the callback is attached. That local also shares its name with the `call` parameter of `onFailure` inside the callback, which makes the code confusing to read. Tidy these sites up without changing request behaviour.

In each of the three methods, the code builds a Request, assigns `okHttpClient.newCall(request)` to a `final Call call` local, and calls `enqueue` on it with an anonymous Callback. The local is never used again. The callback's `onFailure(Call call, ...)` parameter has the same name, so inside the callback `call` refers to the parameter. A reader still has to stop and work that out. I'll chain `newCall(request).enqueue(...)` directly at all three sites.

That seems better than renaming the local, because nothing else needs a reference to the Call: no cancel and no retry. A stored Call would only matter if cancellation were added later, and it can be reintroduced then. The Request construction, the callbacks' bodies, the log messages and the existing comment about the callback running on an OkHttp worker thread all stay as they are. Whether the `Call` import is still needed should be checked; it probably is, since the callback signatures use it. Behaviour is identical, so there is nothing new to test. The only check is that the three requests still enqueue and report failures through `Utils.logDebugError` as before.